The editing screen keeps the entry it was opened with in a field called `bean2`. It sits right next to another field named `bean`, which holds an HTTP response, so a reader easily mixes the two up. The field should get a name that says it is the work entry being edited. Nothing about how the screen behaves should change: the prefilled form and the id sent with the request stay as they are.

In `onCreate`, after `findView`, the activity reads the `WorkTwoBean` extra stored under the key "bean" into `bean2`. If that extra is present, it fills `editText3` with the school name and `editText1` and `editText2` with the two content fields. Later the submit path builds the parameter list and adds an "id" pair only when `bean2` is non-null. The name `bean2` says nothing about what the object is. It also invites confusion with the `HttpResponseBean bean` field a few lines above it. That is the whole problem. It is about readability, not behaviour. I'll rename it `workBean`, after its type and role. The intent key "bean" stays as it is, because the caller that puts the extra probably uses that same string.

Every use of the field has to follow the rename: the declaration, the assignment, the null check and three setters in `onCreate`, and the null check and `getId()` call in the request code. The null-guarded paths keep exactly the same conditions. Opening the screen without the extra still leaves the form empty and sends no id. A related cleanup elsewhere renames a vague local `list1` to `names`. A test only needs to confirm that prefill and the optional id behave as before.